The education-details row for a problem employee shows nothing useful. Its binding exposes a generic notification header, a content layout and a details text. The view model's education type, institution and document type never reach the screen. The tender participant row has the same generic shape. The education row should show the education type, the institution and the document type as three separate texts, each filled from the view model. A null model should leave them empty. Without this, users cannot see the employee's education data that the notification is about.

Today the abstract binding declares three fields, notificationHeader (a NotificationHeaderView), notificationContent (a NotificationContentLayout) and notificationDetails (a TextView). The protected constructor takes them in that order. The layout behind this binding evidently is not a generic notification card at all. The Impl's executeBindings reads the ProblemEmployeeEducationDetailsVM but never pushes anything to a view. So the three items in the view model are lost, and the row has the wrong view types for what it is meant to show.

I am reshaping the base class to match a layout with three plain TextViews, notificationProblemEmployeeDocumentType, notificationProblemEmployeeEducationType and notificationProblemEmployeeInstitution. The constructor takes them in that order. I considered keeping the header/content/details trio and stuffing the text into notificationDetails. That would merge three values into one string and keep views the row does not need. The Impl has to change with the base class. Its constructor cast order must line up with the new parameter order: the document type sits at bindings[3], the education type at [1], the institution at [2]. Its setTag calls and its executeBindings must call getEducationType, getInstitution and getDocumentType and set each text. The tender participant binding is getting the same treatment, so both should be checked together.

Edge cases: a null view model must leave all three strings null, so the texts clear. The field order in the base class and the bindings indices are easy to swap by mistake. A test should bind a view model with distinct values and assert that each TextView shows its own value. It should then bind null and assert that all three are cleared.